The exclusive plan test checks the first day's breakfast calories, but it never checks the rule that a user without VIP sees only the first day of the plan and that every later day is hidden behind a blur. Without such a check, a regression in that gating could ship unnoticed. The test should confirm that each day has a page and that exactly one of them is left unblurred.

The test already opens the exclusive cook screen as a user without VIP and reads the plan response. It then checks that the first day's breakfast calorie total, summed from the details with diet_type 1, appears on the page. What it does not check is the blur that should hide the later days. The per-day content lives in CookExclusiveFoodFragment instances held by the activity's support fragment manager. Each of those fragments has a view with the id bottom_blur_view, and the blur is probably switched by visibility.

I plan to take the fragments from the activity's FragmentManager, keep only the CookExclusiveFoodFragment ones, and look up bottom_blur_view in each fragment's view. I prefer this to searching the view hierarchy, because the pager may not attach every page as a visible view. The fragment list gives one entry per day, as long as the adapter keeps all pages alive. That needs a look: if it keeps only nearby pages, the count will be off. So I first assert that the number of pages equals plan.getDays().size(). Then I assert that exactly one blur view is not VISIBLE, which means only one day is open and the rest are gated. I deliberately do not tie that check to index 0, because the order of the fragment manager's list may not follow page order. requireView() fails loudly if any fragment has no view, which is acceptable in this test.